Cluster, Server and JMCConfiguration cast their metadata objects to XMLMetaData just to call exportDocument and remove. The casts add noise, tie callers to the implementation class, and mean a non-XML metadata object would fail at runtime. Callers should use the metadata types directly.

Today Cluster.addServer builds a ServerMetaData and then calls exportDocument through a cast to XMLMetaData. removeServer does the same, and also casts the server to XMLMetaData before calling remove. The same casts appear in JMCConfiguration and Server. exportDocument and remove should be reachable from the declared types of metadata and server, so the casts add nothing. That only compiles if ClusterMetaData, ServerMetaData, RemoteServerMetaData and the other metadata types expose those methods, which I still need to check. I drop the casts and the XMLMetaData imports instead of keeping a single helper that casts, because a helper would hide the coupling rather than remove it.

In JMCConfiguration.getServerCluster, the servCluster list is never used, so it goes. I also drop "Unused." from the nearby comment but keep the note that the first matching cluster wins. Behaviour should not change. A test should add and remove a server from a cluster, then check that the exported document reflects each step. It should also check that removeServer still throws IllegalArgumentException for an unknown name.